Callers of getLockLatchTime can hang forever. If opening the lock connection fails, throws, or is skipped because of the current connection state, the suspended caller never resumes and gets no value and no error. Separately, two calls arriving close together can both start a connection, because nothing marks a connect as under way. The lookup should always finish: return the latch time, return 0 for a null lock, or fail with an exception the caller can handle. The connection state should never be left stuck after a failed or interrupted attempt.

Right now getLockLatchTime wraps its work in suspendCancellableCoroutine and launches it in scope. The caller resumes only when cont.resume is reached: immediately with 0 for a null lock, or from the parseLatchTime callback. When the lock has no open BLE link, it goes through openLockConnection. That function only connects when bleState is neither CONNECTING nor CONNECTED, and it does so in a separate scope.launch(dispatcher), so it returns before the connection exists. If open returns AuResult.Failure, the code resets bleState to NOT_CONNECTED and logs, but onConnected never runs, so the continuation is never resumed. The same happens when bleState is CONNECTING or CONNECTED, because the function returns without calling onConnected. Any exception, such as the !! on getParameterOverBLE or a throw from lockConnection.open, escapes into the scope's launch and never reaches the caller. Also, bleState is never set to CONNECTING, so the guard against concurrent connects does nothing.

The root cause is that the launched coroutine has no way to know when every path has finished. I want openLockConnection to be a plain suspending call. Using withContext(dispatcher) instead of a nested launch makes it return only after the attempt is complete. Then, once the when block ends in getLockLatchTime, I know that every path that could resume has already had its chance. A catch around the block forwards exceptions with resumeWithException. A final check resumes with IllegalStateException("Latch time unavailable") if the continuation is still active. Both use cont.isActive so a continuation that was already resumed or cancelled is left alone. I am keeping the suspendCancellableCoroutine and scope arrangement rather than turning the whole thing into a direct withContext call, because the documented contract is that the work runs in scope and not in the caller's context. Only the KDoc wording changes, since resumption no longer happens only through cont.resume.

In openLockConnection I set bleState to CONNECTING before the attempt, and a finally block puts it back to NOT_CONNECTED if it is still CONNECTING. That covers a throw or cancellation inside withContext so the state cannot stick. The guard becomes "not CONNECTING" only. A CONNECTED state while hasOpenBLConnection is false probably means a stale link, so reconnecting seems better than silently doing nothing. A call that arrives while another connect is in progress now fails quickly through the final check instead of hanging.

One assumption needs a look: the final check treats parseLatchTime's callback as having run by the time parseLatchTime returns. If parseLatchTime hands the callback off asynchronously, the fallback would fire first and turn a good result into an exception. I need to confirm parseLatchTime is sequential before relying on this. If the scope itself is cancelled while the caller is still waiting, the CancellationException is caught as an Exception and forwarded to the caller, which is acceptable.

The new imports are resumeWithException and withContext. Other callers of openLockConnection should probably be checked, because it now suspends until the connection attempt finishes rather than returning at once.

Tests should pin down these cases:
- A null lock returns 0.
- An open BLE link returns the parsed value without connecting.
- A successful open returns the parsed value and leaves bleState CONNECTED.
- A Failure result makes the caller throw IllegalStateException and resets bleState to NOT_CONNECTED.
- An exception from open reaches the caller and leaves bleState NOT_CONNECTED.
- A second call made while bleState is CONNECTING fails instead of suspending indefinitely.